Call sites across the app branch on several different in-house result types, such as outcome, result, results and Result2 variants, to tell success from failure. Everything should match on the michaelbull kotlin-result `Ok`/`Err` types instead. Success and failure handling should then look the same everywhere, and the duplicated wrappers can go.

`exchangeSecretToken` calls `authUseCase.authRepository.fetchAuthToken(secretToken)` and matches on `outcome.Success` and `outcome.Failure`. It maps success to `UiResult.Content` and failure to `UiResult.Error`. Other call sites are moving to kotlin-result `Ok`/`Err`, and the repository probably returns that type now. If so, this `when` would no longer match, so the two imports and the two branches change to `Ok` and `Err`. The mapping into `UiResult` stays as it is. I am only renaming the match, not adding a helper such as `fold` or `mapBoth`, so that this file reads like the sibling call sites.

I still need to check which accessor the failure branch should read. This branch uses `result.value` for `Err`, while the member-info submit flow switches its failure branch to `result.error`. I also need to confirm that `fetchAuthToken`'s declared return type really is the kotlin-result type. A test should check two cases: an `Ok` token produces `UiResult.Content` with that same token, and an `Err` produces `UiResult.Error` carrying the repository's error unchanged.